In the services home map, tapping a store's card under a marker should open that store's page, but it does not reliably do so. The same problem affects the restaurant and shopping maps. Users need the card to lead to the right store.

Today the marker-card listeners, such as MapRestaurantOpenListener, hide the bottom layout and then call Integer.parseInt on the place's resId to fill the "ResId" extra. The comments already warn that a null or non-numeric value throws NumberFormatException after the layout has been hidden. The around-me place records probably carry the store's number in storeId, not resId. If so, the card fails or opens the wrong page. I will read storeId in all three listeners rather than add a fallback between the two fields, because storeId is the field that names the store.

The services test should drive the real path. It calls onClusterItemClick with the first place in aroundMeCart, clicks clusterItemLayout, and asserts that the next started activity carries ResId 5. Shadows.shadowOf(host) captures that intent. The restaurant and shopping tests get the same check with their own ids.